The toString of AppKeys.Data builds its text through helper calls on unrelated-sounding classes, namely IntHasher.concatParts and PreferenceStore.wrapValue. Those calls are hard to follow and tie a plain data class to other packages. The output should read as ordinary string building, with the same text as before and no extra dependencies.

At present AppKeys.Data.toString hands the "Data(appKey=" prefix, appKey, ", appSecret=", appSecret and ", publicKey=" to IntHasher.concatParts. It then passes that result, together with publicKey and ")", to PreferenceStore.wrapValue. The names suggest hashing and preferences, but the job is plain concatenation, so a reader has to check both helpers before trusting what toString returns. The same pattern shows up in User, where builder helpers stand in for StringBuilder appends, so I'm cleaning that up too. Other data classes probably need the same treatment, which still needs a look.

I'm replacing the nested call with one string concatenation and dropping the IntHasher and PreferenceStore imports. The file keeps DefaultConstructorMarker from kotlin.jvm.internal. I could keep a single helper, but direct concatenation needs no extra class.

A test should check that toString gives exactly "Data(appKey=…, appSecret=…, publicKey=…)". It should also check that null fields print as "null". I can't promise the helpers did the same with nulls, so I should check them before calling the output unchanged.